Saving a photo from the image browser still goes through the old thirdcode image-save helper, which needs a Context. The save should go through the app's own bitmap utility and keep the same file name and app folder. This keeps image saving in one place.

In ImageBrowserAdapter the save branch takes the Bitmap from the BitmapDrawable behind photoView. It builds the file name from ImageUtils.getImageName(imagePath) plus ".jpg". Then it calls ImageSaveUtils.saveBitmap(context, bitmap, filename, BaseConstant.getAppPath()). I want this to use BitmapUtils.saveJpegAndGetPath(bitmap, filename, BaseConstant.getAppPath()) instead and to drop the ImageSaveUtils import. The new call takes no Context, so the adapter no longer passes one for saving. The file name and target directory stay exactly as they are.

The new method returns a path, and this call ignores it. I also don't know whether ImageSaveUtils.saveBitmap used its Context for anything beyond writing the file, such as a media scan or a toast, so I still need to check that. The cast to BitmapDrawable is unchanged. A test should confirm that a JPEG with the expected name ends up under the app path.